The player screen's elapsed-time display can end up running several overlapping once-a-second update loops. This happens when the playback UI is refreshed more than once while playing. The loop can also keep running after the screen is torn down. Only one progress loop should run at a time, and it should stop when the screen goes away.

Today the playback UI refresh sets the current-time text. If audioService.isPlaying() and currentTimeView is non-null, it posts progressRunnable on currentTimeView with a 1000 ms delay. The comment says progressRunnable keeps rescheduling itself while playing. So every extra refresh during playback stacks another self-reposting callback, and the ticks multiply. In the teardown path, the receivers are unregistered and trackTitleView and the other cached views are nulled, but any pending callback is left on the view queue. My plan is to call removeCallbacks(progressRunnable) right before each postDelayed, which makes the start idempotent. I'll also remove it in teardown, before the views are dropped.

I clear it from both currentTimeView and seekBar. The runnable probably reposts itself on one of them, and I still need to confirm which. Removing from both costs nothing. The null checks matter because either view may never have been looked up. The sibling activities need the same treatment. A test should call the refresh repeatedly while playing and assert only one pending callback. It should also check that none remain after teardown.